The claim-approval tests for the out-of-office (外出) requests leave three things unchecked. After a manager approves a request, the open list behind the detail screen should refresh and drop that request. A refused request's detail screen should still load its own details, namely the estimated outing cost and the attached dispatch file name. A request opened from the handled tab should offer no approve or refuse controls. These are everyday behaviours for managers. Without tests that pin them down, a stale list, an empty detail screen or a second decision on a closed request could slip through unnoticed.

Today the approval test in ClaimJobsTest stops once the store record holds status APPROVED, remark 同意维修 and tabIndex 2. It never checks the list fragment the manager came from. The refusal test has a `decide` helper that returns the detail activity, but the caller throws that activity away. The test only checks that AP1002 becomes REJECTED, that /applyOrder/rejected was called, and that a second attempt leaves the record unchanged after /applyOrder/refused. So nothing covers what the screens show, only what the server stores.

For approval, I wait for the fragment's adapter to reload down to one entry and then assert that the remaining entry is AP1002. The approved request has then left the open list without the test touching the list. I use `waitFor` and not a direct assertion, because the reload runs asynchronously after the decision. For refusal, I keep the activity that `decide` returns. I wait until `replay_expect_cost` has text, then check that /applyOuter/AP1002 was requested and that the cost reads "预估外出费用：800.0" and the file name reads "外出派工单.pdf". These values probably come from the stub fixtures, so I need to confirm them there. Checking that request confirms the detail is loaded from the out-of-office endpoint for this id. Reading TextViews means I need to import TextView.

Last, I build a fresh ReplaySearchDetailActivity with id AP1002, type APPLY_OUT and currentTab "2", then make it visible. I assert that `manager_order_iv` is not shown. I use `isShown` and not the visibility flag because a hidden parent should count as hidden too. The screen has to be made visible for `isShown` to mean anything.